Tests that click or inspect prediction suggestions each reach into the strip's first child with their own ViewGroup cast, and the host reads the candidate view through reflection on a private service field. This duplication is brittle. Tests should get at the candidate view one consistent, typed way.

Right now PredictionsTest casts host.strip().getChildAt(0) to ViewGroup inline to click a suggestion. UserWordsTest repeats that same cast in its suggestion helper. KeyboardHost.suggestions() instead pulls "mCandidateView" off the service with ReflectionHelpers.getField. So there are two different routes to what is probably the same view. The reflective route breaks silently if the field is renamed, and the casts are scattered across test files. I'll add a typed accessor on KeyboardHost that returns strip().getChildAt(0) cast to CandidateView. suggestions() and both tests will then go through it, and the now-unused ViewGroup imports can be dropped.

I'm choosing the view-tree route over the reflection route because it matches what the tests already click. The trade-off is that the accessor assumes the candidate view is always the strip's first child. If the layout order changes, the cast fails loudly, which I'd rather have than a silent mismatch. The existing assertions stay as they are: picking the second candidate after "hel" commits "hello ", clears the composing span and hides the strip. That keeps the behaviour pinned through the new path.